The history screen wires its tab indicator to the view pager through the `bindFrom` extension in the `indicators` package. Other screens are moving to one shared indicator binder. The history screen should use that same binder so every tabbed screen links tabs and pages in the same way.

Right now HistoryActivity builds a CommonNavigator with a ResourceTabAdapter whose click handler sets `mBinding.pager.currentItem`. It then calls `mBinding.indicator.bindFrom(mBinding.pager)` from `indicators.bindFrom`. MyAccountActivity uses the same extension. InviteActivity uses yet another helper, `indicator.bind`. So the tab-to-pager syncing is spread over several small helpers with different names. I'm moving these screens onto `app.ui.indicator.IndicatorBinder.bind(indicator, pager)` so there is one place that owns the glue.

For this file, the change is only the import and the one call. The argument order is indicator first, then pager. The navigator setup and the tap handler stay as they are. I still need to check that `IndicatorBinder.bind` does the same two-way syncing as `bindFrom`, scroll offsets included. I also need to search for any remaining callers before I delete `indicators.bindFrom`. A test should confirm that swiping the pager moves the indicator and tapping a tab changes the page.